The highlights list nested inside each document row sets up its layout manager with an unexplained integer constructor argument, an unclear field and an unclear method. It should use the standard RecyclerView API, so it is readable and maintainable, while still laying out vertically with the same prefetch count.

Today the inner highlights RecyclerView gets a LinearLayoutManager built from a single argument of 1. It then sets a field S to 5 and calls I0(). The comment says "vertical orientation", and in the RecyclerView library RecyclerView.VERTICAL is 1. So the int most likely means orientation, S is probably the initial prefetch item count, and I0() probably requests a layout. None of that is readable, and a bare int constructor does not look like part of the public LinearLayoutManager surface. I want this expressed in named public calls: the constructor taking context, RecyclerView.VERTICAL and reverseLayout false, then setInitialPrefetchItemCount(5) and requestLayout().

I could use the one-argument context constructor, since it defaults to vertical. I prefer stating the orientation explicitly because it matches the comment. Passing reverseLayout false keeps items in normal order. I still need to check that RecyclerView is imported in this file. I also need to confirm that the other files changing alongside this one do not rely on the old field or method names. A test should pin down that highlights render top to bottom, are not reversed, and scroll with the outer list rather than on their own.